After the activity is recreated, for example on rotation or process restore, switching order tabs in the order view can leave stale order tabs stacked on screen or create duplicate copies. Child tabs that the system restores should be reused, so that exactly one tab is visible and no duplicates pile up.

In ViewOrderFragment the tab switch uses the activity's supportFragmentManager and opens a transaction. It then calls hidFragment to hide each existing child, so at most one tab stays visible. That helper can only hide children that the fields orderPendingFragment, orderManagementFragment and orderReserveFragment point to. After recreation the fragment manager restores those children, but the fields start out null. So the restored instances are never hidden, and the later steps probably add new ones next to them. That gives duplicates and overlapping tabs.

My fix is to fill each field from the manager's fragments list, matched by type, before hiding. I use the existing reference when it is set and otherwise the first restored match. I match by type because no tags appear in the lines I'm changing. It is worth checking whether the add path sets tags that a findFragmentByTag lookup could use instead. If several instances of one type exist, only the first is picked up, so I should confirm that no extra copies remain. A test should recreate the activity, switch tabs, and check that there is exactly one instance per type and that only the chosen tab is visible.